After the sleep mattress history screen is recreated, for example on rotation or after the process is restored, the day, week and month sleep views can end up duplicated or out of sync. The screen should keep using its existing fragments and show a single, correct view after recreation.

In onCreate the activity reads the device address and sleep time from the intent, takes the support FragmentManager, and calls startTransaction(FRAGMENT_SLEEP_DAY). After a recreation, the FragmentManager has already restored the fragments that were added before. The activity fields dayFragment, weekFragment and monthFragment, however, start out null again. startTransaction probably sees null, creates new instances and adds them. That leaves the old restored fragments stacked under the new ones, and those old ones never get hidden.

My fix is to walk fragmentManager.getFragments() before the first transaction and assign each restored fragment to its field by instanceof check. Matching by type is enough here because there is only one of each kind. Tags would be an alternative, but they would also mean changing how startTransaction adds the fragments. This should sit before startTransaction so the existing show/hide logic works on the reused instances. On a fresh start the list is empty and nothing changes. I still need to confirm that startTransaction only creates a fragment when its field is null. A test should rotate the screen and check that each fragment type is present exactly once and that only the selected one is visible.